The serialization adapters for DoormanServicesJSON and its nested types (Features, LicenseClientData) and for EntsRegistrationJSON are built on types and methods with unclear names, such as duk, dva, dwb, dwd, RemoteActionCompatParcelizer and MediaSessionCompat$Token. Reading them means guessing which JSON operation each call performs, which makes the numeric-id wire format hard to check or change. I want these adapters written against the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken). The JSON they read and write must stay exactly the same, so existing payloads keep working.

DoormanServicesTypeAdapter extends dva and keeps a duk as its gson instance. Its write method takes a dwd and its read method takes a dwb, and the reader method has the odd name MediaBrowserCompat$CustomActionResultReceiver. The roles are clear from how each call is used. On the writer, the no-argument MediaBrowserCompat$CustomActionResultReceiver writes a null, RemoteActionCompatParcelizer opens the object and write() closes it. On the reader, one method is compared with TokenType.NULL, so it peeks. MediaMetadataCompat drives the loop, so it is hasNext. MediaSessionCompat$Token skips a value, MediaSessionCompat$ResultReceiverWrapper consumes a null, and IconCompatParcelizer closes the object. gson.read(new TypeCapture(...)) returns an adapter that is then read from, so it matches Gson's getAdapter(TypeToken).

The problem is readability and maintainability, not behaviour. Nobody can review the numeric-id logic when every call needs translating first. I will map each call one for one to its Gson equivalent. The alternative is to keep the current types and add explanatory comments or thin renamed wrappers. That would leave two vocabularies for the same operations and keep the adapters tied to types that tell the reader nothing. Using TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken and TypeToken directly makes each adapter read like ordinary Gson code.

Behaviour must stay the same. The write order and ids stay as they are: allowed_apis 82, denied_apis 100, license 16, license_client_data 50. The read ids stay as well: 33 for allowed_apis, 57 for license_client_data, 77 for denied_apis and 93 for license. A top-level null token is still skipped and yields null rather than an empty object. When a known id carries a null, the switch breaks and nextNull consumes that null. Unknown ids still have their value skipped. denied_apis still goes through StringListTypeToken, because a plain class token cannot express the list type.

Other code has to line up with this. FeaturesTypeAdapter, LicenseClientDataTypeAdapter and EntsRegistrationJsonAdapter get the same treatment. In LicenseClientDataTypeAdapter, the one-argument writer call becomes value(...) for fcm_sender_id and product_variant. A few collaborators still need a look. TypeAdapterRuntimeWrapper.create and createFromTypeToken must accept a Gson and return a TypeAdapter. FieldIndexReader.readIndex must take a JsonReader. ResultCallback5.writeId must take a JsonWriter. StringListTypeToken must be a Gson TypeToken subclass, or getAdapter will not accept it. The dwv interface stays as it is, and I probably should not touch it here.

Type choices matter here. TypeAdapter is used raw in these files, so the overrides keep Object as the value type for write and as the return type of read, matching the current signatures. I need to confirm that @Override still binds to Gson's abstract read(JsonReader) and write(JsonWriter, T) methods. Otherwise the old reader method name could survive unnoticed as an unrelated method. The old TokenType and TypeCapture references must all go, or the files will not compile once the new imports are in place.

Tests should compare behaviour against fixed JSON. Writing a DoormanServicesJSON with all four members set should produce keys 82, 100, 16 and 50 in that order. Reading an object keyed 33, 57, 77 and 93 should fill the matching fields. A JSON null at the top level should return null. A null under a known id should be consumed while parsing continues with the next key, and an unknown id should be skipped. The read ids differ from the write ids, so write and read need separate tests; a simple round trip through both would not work. The Features adapter deserves matching checks for id 69 on write and 47 on read.